MBFragment no longer takes type parameters; FlexSpaceFragment, for one, now extends it as plain MBFragment(). CallbackRunner still writes it as MBFragment<*, *> in two places, so it stops compiling. It needs to build against the non-generic base class again, with the callbacks dispatching to fragments exactly as before.

CallbackRunner switches on a selector. In one branch it takes the current fragment from FragmentNavigator.getCurrentFragment() and passes it to completeSuggestedMembersModel.fetchNext, with a LocationPromptConsumer using selector 1 for success and RxUtil's empty consumer for errors. In the fallback branch it casts target to a fragment and argument to a nullable Intent. Both places declare the fragment as MBFragment<*, *>. Now that the base class has no type parameters, those star projections are compile errors, not just noise.

The fix is simply to write the plain type: the local's explicit type in the fetchNext branch, and the cast in the else branch. Nothing else about behaviour changes. The fragment is still looked up when the callback runs, and argument can still be null. I considered dropping the explicit type on the first local, but keeping it documents what fetchNext expects. Other call sites are being brought in line with the new FragmentNavigator and base-class API at the same time. Compiling the module is the real check here. A test could pin that a selector above 3 still casts target and forwards the Intent, including when it is null.